MainActivity reads its launch extras in ways that do not match how they arrive. The "mine" flag comes in as a string, but the activity reads it as a boolean, so it always ends up false. When the activity is opened through a navigation deep link, the starting page sits in the deep-link extras bundle and is ignored, so the app always opens on page 0. Both values should be honoured. MainActivity also needs to move onto the shared Hilt base activity, as the screens around it are doing.

Right now the activity pulls three values out of the intent extras and stores them in App.startingData as a StartData. startingPage is read with getString and parsed with toIntOrNull, falling back to 0. conversationId gets the same treatment with a fallback of -1. mine is read with getBoolean. The comment already says extras arrive as strings, so getBoolean on a string-typed "mine" returns its default and the flag is lost. I'll read "mine" with getString and convert it with toBoolean, keeping false when it is absent. That also means anything other than "true" (case-insensitive) counts as false.

For the starting page, a deep link handled by the Navigation component puts its arguments under NavController.KEY_DEEP_LINK_EXTRAS, and those arrive typed, so the value should be read as an Int there. I'll chain the lookups: the top-level string first, then getInt("startingPage") from the deep-link bundle, then 0. One edge case is that getInt returns 0 when the bundle exists but has no key, which matches the final fallback anyway. It is probably worth checking whether conversationId and mine can also arrive only through deep links, but I'm leaving them alone for now.

Alongside this, the Hilt annotation becomes @AndroidEntryPoint(CoreActivity::class), so the generated Hilt_MainActivity carries the generic base, in line with the fragments and dialogs moving to CoreFragment, CoreHomeFragment and CoreDialogFragment. Tests should cover a string "true" for mine, a deep-link bundle with a page set, and neither being present.